This memory mini-game screen is out of step with the shared canvas and utility helpers. The other game screens are moving to one common set of names for drawing, layout, sound, scoring and the repaint flag, and this screen still calls the old ones, so it needs to follow them to keep the project building and behaving the same. There is also a crash: during the recall phase, pressing the confirm key once every cell is filled can write past the end of the answer array. Confirming in that situation should do nothing.

This screen talks to the view and to GameUtil through many helpers. They draw the floor, the cells, the time bar, the banner, the header text and the sprite regions. They also load and release images, lay out the grid, submit the score, and start or stop sounds. Two of the other screens that change alongside it, TrainingScreen and MemoryMatchScreen, switch to one common vocabulary for the same operations. Examples are drawFloor, drawBanner, drawHeader, drawArrows, drawMainScreen, clipFull, selectFont and the IMG_ constants. Full repaints also move from getter and setter calls to a public dirty field. This screen has to make the same move, or it stops matching the shared API.

For the most part the work is a mechanical mapping and must not change behaviour. The old repaint check and clear become reads and writes of view.dirty, and restoreGraphics becomes clipFull. drawRegion becomes drawSprite with the same arguments. The image constants become IMG_TOOLTIP, IMG_CASE, IMG_CHRONO, IMG_SYMBOLES and IMG_SELECT2, and their load calls and their unloadImage calls at release have to stay paired. fontHeight becomes ascent. The layout reads, getLayoutY and cellFrames, become getBound and sliderLayout. The pause check reads GameUtil.fontScale against 28. That name is unclear for what the comment describes as a screen check, so the comment needs updating to match and the value probably deserves a look later. I keep every numeric argument, anchor, colour and coordinate exactly as it is. That includes the 177, 120, 17 title call, the +8 offset on the time bar and the 184 header x.

The sound calls need more care than the drawing calls, because the names carry meaning. The constructor's reset becomes stopSound(). The wrong-answer effect becomes play(32770). cancelSounds now uses stopIfCurrent for each of the four ids. The name suggests it only stops a sound when that sound is the one playing, which probably suits a cleanup helper that runs on pause and at game over. I should check its exact contract in GameUtil. On game over, the old endGame call becomes GameCanvas.resetSound(), and the pause path becomes showMainMenu(). I need to confirm that these still return to the menu and pause correctly, and that nothing is lost in the mapping.

The real bug is in the key handler for state 2. On key 16384 it writes selectedIndex into cellTargets[cursorIndex] without checking the index. The comment says the cursor is advanced in update, which skips cells that are no longer -1. Once every cell is filled, cursorIndex can run past the last index. A confirm press in that window then throws an out-of-bounds exception. I could clamp or stop the cursor inside update. That would change how update decides the round is finished, though, and might hide the end condition it relies on. The smallest fix is a guard at the write: write only when cursorIndex < cellTargets.length, and otherwise ignore the press.

Edge cases: the guard must not block a legitimate write at the last valid index, which is why it is a strict less-than against the array length. Key 8192 still pauses in every state except 5, because the pause check comes before the state switch. Key 64 still cycles the symbol no matter where the cursor is. In game over, keys still go to the view, now through onKeyPress with the same arguments.

Tests should cover the following. A confirm press with cursorIndex equal to cellTargets.length does not throw and leaves every target as it was. A normal confirm still stores selectedIndex at the cursor. Setting view.dirty leads to one status repaint, then clears the flag and sets redrawPanel. Starting and releasing the screen loads and unloads the same five images.